The phrase repository's insert and read-all methods are hard to follow. They keep renaming the same realm field through several local aliases (one for the transaction, one for the base realm, one for copying), and they include a redundant cast when reading the thread capabilities. Readers have to check each alias to see that it is still the same instance. I want both methods to use the repository's realm directly so the code reads straight through. Nothing observable should change: same exceptions and messages, same insert behaviour, same detached copies returned.

Right now `insertPhrases` begins a transaction on `realm` and then copies the field into `transactionRealm`. It uses that alias for the `isInTransaction` check and for the `schemaMediator.insertOrUpdate` call, but it goes back to `realm` for `commitTransaction`. `getAllPhrases` does the same thing in two places. It copies `realm` into `baseRealm` to check validity, read the schema, read `sharedRealm` and construct the `RealmResults`. Later it copies `realm` again into `copyRealm` for the detached-copy loop. Every one of these aliases is assigned from the field and never reassigned, so they all point at one object. The mix of names hides that fact, and someone reading `commitTransaction()` on `realm` next to `insertOrUpdate` on `transactionRealm` could reasonably wonder whether two realms are involved.

I could keep one alias per method and use it consistently. That still leaves an extra name that adds nothing, because the field is what the rest of the class refers to. So I am dropping all three locals and using `realm` everywhere. I am keeping the `schema` and `sharedRealm` locals. They hold a different object than the realm itself, and each one is read more than once or makes the following line shorter.

The capabilities read currently casts `baseRealm.sharedRealm.capabilities` to `AndroidCapabilities`. I want to assign it without the cast. That only compiles if the `capabilities` field is already declared as `AndroidCapabilities`. If it is declared as a broader type, the cast has to stay. I still need to check that declaration before removing the cast. Whichever way it goes, the `hasLooper` check and the IntentService check, along with their exception messages, should stay exactly as they are.

The edge cases should behave the same as before because the control flow does not change. A null list still throws before the commit. An empty list still skips `insertOrUpdate` and still commits. The not-in-transaction check still throws the same `IllegalStateException`. In `getAllPhrases`, the missing-schema branch, both looper checks, the `DynamicRealmObject` rejection, the per-object `checkIfValid` and the `Integer.MAX_VALUE` copy depth with the shared `copiedObjects` map all stay as they are. An empty store still returns an empty list, not null. The early throws in `insertPhrases` still leave the transaction open. That is worth looking at separately, but I am not changing it in this cleanup, so that behaviour carries over unchanged. No other file has to change. Both methods keep their signatures, and they only touch the field.

Tests for this should pin down behaviour so that any slip in the rewrite shows up. Inserting a non-empty list and then calling `getAllPhrases` should return detached copies with the same contents. Inserting an empty list should commit cleanly and leave the store unchanged. Passing null should still throw. Calling `getAllPhrases` on a thread without a looper should throw with the existing "Async query cannot be created on current thread." message. On an empty store the result should be a non-null empty list. If these tests pass before and after the cleanup, the removed aliases were truly redundant.